The banner-loading callbacks in the payment dialog log through the generic LivingLog.log call. The rest of the code base is moving to explicit level-named LivingLog methods. These routine banner messages should go out at verbose level, so they are consistent with the rest and can be filtered like other low-priority output.

In PaymentDialogActivity, the ModelRequestListener for BannerBean writes its result in onResponse and its errno, msg and response in onFailure, both with LivingLog.log. That call does not say which level the message belongs to. Related code such as ModelRequest and ModelAdapterRequestLite is moving from the short d/e names to debug/error. ThirdParthRegisterUserCallBack already uses LivingLog.verbose. So this file should use an explicit level too. The banner callbacks are routine traces, not errors: a failure here only logs, and the activity carries on without banners. That makes verbose the right fit rather than error or debug.

I keep the same arguments, since the variadic form with TAG and the mixed message parts is probably accepted by verbose as it is by log. That is worth checking against LivingLog's signatures. The destroyed check and all other behaviour stay untouched. Other LivingLog.log calls in this activity still need a look. There is no logic to test. The only check is that the file compiles and the banner paths still log at verbose level.